The card-code step of the password change flow no longer builds. The view model's constructor parameters are being renamed across the security screens, but this factory still passes the old argument names. It needs to match the current constructor so the screen can be created again.

Right now CardCodeViewModelFactory builds PasswordChangeCardCodeViewModel with the named arguments timeProvider, delayedActionScheduler, passwordChangeDataSource, securityNavigator and physicalCardsUseCase. Each one is resolved by scope.get(). The view model's parameters are being renamed to timeSynchronizer, tempBlockHandler, passwordChangeRepository, securityNavigationDelegate and getAllCardsUseCase; timeSynchronizer, tempBlockHandler and securityNavigationDelegate are the same names the sibling phone-number and ident factories are moving to. Because Kotlin named arguments must match the parameter names, the old names stop compiling. The simplest fix is to rename the arguments in place. app and navigationDelegate already match, and every value still comes from scope.get().

The risk is in the types, not the names. scope.get() infers its type from the parameter, so if a renamed parameter also changed type, for example a repository where there used to be a data source, or getAllCardsUseCase in place of a physical-cards use case, a different Koin binding is looked up. That binding probably needs to be registered in the relevant module, and I still need to check. A Koin module check or a test that resolves this factory inside a real scope should prove every dependency resolves and the view model gets built.